Exception reporting is spread across the app: fragments such as FansFrg, VKLogin and PromotionGeneralFrg, and the VK server callbacks. Everywhere it goes through a shared Crashlytics handle on the Application companion whose name, fibCrashlytics, is an unclear abbreviation. Anyone reading a catch block has to look up what "fib" means before they know the exception goes to Firebase Crashlytics. The handle should have a name that says plainly what it is. Every existing use should move to that name, and nothing about what gets reported, or when, should change.

In FansFrg nearly every method wraps its body in a try/catch, and each catch passes the exception to `fibCrashlytics.recordException(e)`. The handle is imported from `Application.Companion`. This covers onCreateView, the click handler, onDestroy (where the LiveData observer is removed by hand), the refresh and sort paths, and the show/hide logic for the all-fans button. It also covers the share and screenshot flow, where the catch dismisses the progress dialog as well. The visits comparator uses the same pattern: it records the exception and then returns 1 so the sort can go on. The handle is used the same way in the likes callbacks, in VKLogin and in PromotionGeneralFrg. There it also records wrapped exceptions with context strings, such as the flood-control messages that include queryTotalCount.

Nothing is broken at runtime. The problem is readability. "fib" gives no hint of Firebase, and this identifier appears in almost every catch block in the project. A reader of any of these files meets it constantly. I want the name to say what the object is, so I'm renaming the companion property to `firebaseCrashlytics` and updating every import and call site to match.

I could keep the old name as a deprecated alias that forwards to the new property, and migrate callers over time. The code doesn't need that. All users of the property live inside the same app, and the change is a pure rename with no change in signature or meaning. An alias would leave two names for one object, and mixed usage would probably linger. A one-step rename across all files keeps things consistent, and the compiler catches any call site I miss, because the old name simply won't resolve.

The behaviour must stay exactly the same. Each catch block should keep what it does alongside reporting. The FansFrg screenshot and save paths still dismiss the progress dialog. The comparator still returns 1 after recording. The likes callbacks still decide whether to show the email dialog by their existing conditions, and the flood check still looks for "flood" or "too many" in the lowercased message. The exception message texts, including the Russian user-facing strings and the queryTotalCount suffixes, stay word for word. Only the receiver's name changes. I also need to make sure no local variable or parameter in these files is already called `firebaseCrashlytics`, since that would shadow the import without any error.

Besides FansFrg and the files I've already listed, the declaration itself in the Application companion has to be renamed, and wherever it is initialised needs updating too. Any other fragment, activity or helper that imports the old name has to follow; BillingAdapter and the PrepareActivity side probably do. A project-wide search for `fibCrashlytics` afterwards should return nothing, whether in code, comments or any reflection-style or string references, though I don't expect any of those.

There is no new logic to unit test. The main check is that the project compiles with the old name gone entirely. Beyond that, a quick manual run should confirm that a forced exception in one of these catch blocks still shows up in Crashlytics, proving the renamed property still points to the same initialised instance. If the comparator in FansFrg has a test, it should still pass unchanged, because the fallback value of 1 is untouched.